When the server bans a user for good, or bars them from the green room for good, the event carries only the kind and the reason, with no time or id. The login screen then shows no ban dialog, so the user never learns why. Show it with the reason.

In the ban handler the code reads args1[3] for the ban id and args1[2] for the remaining time without checking how long the array is. A ban for good stops after the reason, so those reads go past the end of the array and the dialog is never built. If the time is present but empty or not a number, Long.parseLong throws and control goes to the catch block. The fallback there calls timeFormat(Long.parseLong(s)) again, so it throws a second time. I will guard both reads with args1.length and have the fallback show s as it came, not parse it again. The main path can keep parsing, because the catch block handles that case. The green-room barring path should probably get the same guards.

Tests should run two app setups, one sending a ban for good and one sending a green-room bar for good. Each should check that a dialog is showing, that it contains "Причина: " plus the reason, and that the screen is still the Login_fragment.